The SDK needs a new real-name verification dialog, but the layout it uses cannot be looked up through the SDK's layout resource holder the way other SDK dialogs are. The new dialog's layout needs to be registered there so SDK code can inflate it consistently.

LayoutRes is a final class of public static int fields. Each field maps a name to an R.layout id, for example hh_sdk_more_function_dialog_layout and hh_setting_item_arrow_view. Code probably reads layout ids through these fields rather than touching R directly, maybe so the values can be swapped or reassigned at runtime. I'm adding a new real-name dialog layout, so it needs a matching entry. Following the existing pattern, the field takes the same name as the resource, hh_sdk_real_name_new_dialog_layout, and is kept as a mutable static int like its neighbours. I'll place it next to the other hh_sdk dialog entries.

The XML layout file itself, and the dialog class that inflates it, still need to be written. If some other place mirrors these fields, for example a reflection-based resource lookup, that needs checking too. A simple test is to inflate the dialog through LayoutRes and confirm the id resolves to the new layout without a missing-resource error.